Image binding in the offer strip view still goes through the older per-call-site helpers, while sibling snippets are moving to one shared extension. The Lottie overlay entry point also accepts missing animation data it cannot meaningfully show. Align this view with the shared approach and require real animation data.

The offer strip view holder exposes showLottieOverlay(data: AnimationData?, cardId: String?), which builds a LottieOverlayWrapper anchored to itself and calls show. A null AnimationData has nothing to play, so a nullable parameter only pushes the null question into the overlay path. I would rather make the parameter non-null so the compiler forces callers to decide. I also want this file on the shared bindImage extension from calvizoCommonsKit's utils.extensions, like ImageTextSnippetTypePromiseTime and VerticalTextImageSnippet, which replace bindImageData and loadImageData. So I import it here, and any remaining image binding in this class should go through it.

Every caller of showLottieOverlay still needs a look. Where the value can be null, the caller has to check first and skip the overlay rather than force-unwrap. A test should pin down that a valid AnimationData still anchors and shows the overlay, and that a caller holding null animation data shows no overlay and does not crash.